On the Discover settings screen, the profile list and the "others" list (the one with the share-app item) do not show their items. Both lists should display their settings rows, with dividers, as vertical lists. The Discover feed has the same problem.

In DiscoverSettingsFragment, createContentView builds the settingsList and the otherList. It gives each RecyclerView (profileList and othersList) a SettingsAdapter and a vertical DividerItemDecoration. Neither list is ever given a layout manager. A RecyclerView with no LayoutManager does not lay out its children, so the rows never appear. A leftover comment claims the layout manager is attached "through this call after the adapter", but the call after it only adds the divider decoration. That comment is wrong and should go.

The fix is to set a LinearLayoutManager(activity) on each list in code, right after its adapter is set. That matches the vertical DividerItemDecoration already in place. I could declare app:layoutManager in the layout XML instead, but keeping it next to the adapter and decoration setup keeps all the wiring in one place. DiscoverFeedView's recyclerView has the same gap and needs a LinearLayoutManager(context) before its adapter is set. A UI test should check that both settings lists and the feed lay out child views.